In the category goods list, tapping to see a terminal price crashes when the user profile is not loaded yet, or when it has no view count, because only the token is checked. It should show a short "still loading user info" toast and do nothing else. The price-reveal countdown also misbehaves. A pull-to-refresh should cleanly end any running reveal and hide that row's price again. Returning to the screen should resume an unfinished countdown. The fragment should also stop receiving EventBus events once its view is gone.

In the item-child click handler, the code reads UserConfig.userInfo and evaluates userInfo?.times!! > 0. The earlier token check does not guarantee the profile has arrived, so a null userInfo, or a null times, throws there. I'll handle the two cases differently. A missing userInfo returns early from the setOnItemChildClickListener lambda with a ToastUtils message. A null times counts as zero, so it falls into the existing "no views left" path instead of crashing.

The countdown is held in launch. onRefresh only calls launch?.cancel(), which leaves canSee false, currentInviteTime part-spent, and the revealed row still marked canShowPrice. After a refresh, the later clicks are blocked because canSee is false. I'll add a stopCountTime helper for refresh to call. It cancels the job and, if a reveal was active, restores canSee and sets currentInviteTime back to 5. It clears canShowPrice on seePosition and notifies that row. I use getOrNull because the data may have shrunk. Reusing the "timer finished" code in startCountTime would be the other option, but that path probably assumes the index is still valid, which a reload breaks.

onStop cancels launch but leaves canSee false, so after a stop and start the reveal would hang forever. I'll add onStart to restart startCountTime(seePosition) when !canSee. Whether that restarts from the remaining currentInviteTime or resets it depends on startCountTime, which I still need to check. I'll also unregister from EventBus in onDestroyView, since the fragment probably registers in its view setup, and I need to confirm that so the register and unregister calls pair. Tests should cover: a null profile gives only a toast, a null times gives no crash, clicks work again after a refresh mid-countdown, and a stop then start resumes the countdown.